The terminal view model and the two screens that create it use different names, and a different order, for the three values it is built from: host and project name, or host and token, or host, session and label. This makes it easy to pass the wrong value into a slot. The terminal should be identified consistently by PC id, project id and optional session id, everywhere it is created.

Today TerminalViewModel takes hostName, projectName and sessionIdText. It looks up the connection with ServiceLocator.connectionFor(hostName). When no session id resolves, it falls back to projectName as the project key. The screens that build it do not agree on what goes into those three slots. One Screen composable forwards host, token and sessionId. SessionScreen forwards host, sessionId and label. If TerminalScreenFactory hands its arguments through in order, which is probably the case, then a token or a session id can end up being used as the project key. The real cause is that the names describe display strings rather than identifiers.

I am renaming the view model parameters to pcId and projectId, and the comment on resolveInitialSession with them. Both screens will take and forward pcId, projectId and sessionId in that same order. That includes their restart lambdas and the composer dirty-bit checks, so recomposition keys on the right values. I am not adding a separate lookup layer, because connectionFor already accepts the id. The navigation callers still need a look to confirm they pass ids, not names. A test should check that a null projectId with no resolvable session sets fatalError, and that the project key used is the one that was passed in.